The student profile screen serializes its signup data and parses server responses through a JSON serializer and a generic type-capture helper whose class and method names (`q`, `a`, `a_2` under `b.f.a`) say nothing about what they do. The sibling screens, the XMPP manager and the preference store are being moved onto the standard Gson library at the same time. This screen should do the same. It must produce the same profile JSON and parse the sign-up, template, get-profile and payment-method responses exactly as it does now. The point is readable code that builds against the real library.

This screen turns `signupHelper.getData()` into a JSON string with `new q().a(...)` and stores it on `ProfileToSend` before calling the update or sign-up endpoint. When a response comes back it calls `getObjectFromResponse` with an anonymous subclass of `a_2<BaseResponse<...>>` so the generic type survives erasure. This happens for `SignUpTutorResp`, `StudentTemplate`, `GetStudentProfileRsp` and `ArrayList<PaymentMethodRsp>`. Going by how they are used, `q` is probably the serializer and `a_2` the type token, but the names make that hard to tell when reading the code.

The need is consistency and clarity. The teacher profile, validation, session details and nearby-teachers screens, `XmppManager` and `PreferenceStore` all move to `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, or both. This file has to follow, or it will keep depending on types the rest of the code no longer uses. I am swapping the imports, replacing `new q().a(x)` with `new Gson().toJson(x)`, and replacing each `a_2<...>` anonymous subclass with `TypeToken<...>`. I keep the anonymous-subclass form with the trailing `{}` because that is what captures `BaseResponse<ArrayList<PaymentMethodRsp>>` and the other nested generics.

I considered building one shared `Gson` instance, since `TeacherProfileActivity` already keeps a local `gson` variable. Here the serializer is used only once, inline, so a plain `new Gson()` call matches the current shape and changes the least.

Other calls in this file look similar but are out of scope. I am leaving `getSharedPreference().a(...)` and `A.a(profileToSend)` alone: they belong to other helpers, and renaming them here would widen the change without reason. `getObjectFromResponse` in `BaseActivity` must now accept a `TypeToken` instead of `a_2`. That probably changes alongside this, but I still need to confirm the signature so these call sites compile. I also need to check that the Gson dependency is declared in the build.

For edge cases, the payment branch checks `paymentMethodRsps.isEmpty()`, so parsing an empty array must still give an empty list and not null. The profile JSON must stay the same: no nulls serialized that weren't before, and the same field names. The default `new Gson()` should match what `q` did by default, but that is worth checking. A test should serialize a sample `signupHelper.getData()` and compare it with the string the old path produced. It should also parse canned responses for each `BaseResponse` type, including an empty payment-method array, and confirm the fields come out as before.